The popup-menu setup across the WMS screens calls a shared helper named only `z_2.u`. That name says nothing about what it does. Each call takes a menu and two item-id/visibility pairs, so reading or changing these menus means guessing at the helper's meaning. I want the helper to have a descriptive name and every caller updated to match. Menu behaviour must not change: the same items should be shown or hidden on each screen.

In this listener the popup menu hides generate_orders and then makes a row of `androidx.activity.z_2.u(mn, id, bool, id, bool)` calls. Each call sets the visibility of two menu items. The result is that view and delete are visible, view is retitled "Info", shipment is hidden, and everything else is off. The code works, but `z_2.u` is opaque. Every reader has to work out that it just sets visibility for two ids. The same pattern repeats in the Dorri Van, inventory adjustment, warehouses and GRN list listeners, so the unclear name is spread widely.

I'll give the helper a descriptive name in a class with a descriptive name, `ScreenUtils.setMenuItemsVisible`. The call sites keep the same argument order and values. I considered expanding each call into plain `findItem(...).setVisible(...)` lines, but that would double the line count and discard a helper that is already shared. This file uses the fully qualified name, so only the call sites change here. Files that import the class need their import updated too. The helper's own declaration also has to be renamed, and I still need to search the project for any remaining references to the old name. It is a pure rename, so a test only needs to confirm that each screen's popup ends up with the same item visibility as before. Here that means view and delete are shown, and cancel_order, timeline, grn, markreceived and cancelGRN are hidden.